The stream-reading loops in the model-object classes each give the same two values a different name. The attribute or link tag is called `id` in one class, `aAttributeId`, `lTag` or `prop` in others. The one-byte value-type marker is called `type`, `aFactoryType`, `lObjectType` or `pid`. In this class the marker is a bare `type`, which says nothing about what the byte holds. I want one vocabulary across these readers: `id` for the tag and `valueType` for the marker. Behaviour must not change. The loops are near-identical and hard to compare or maintain while the naming differs.

The read loop in this class pulls a short `id` from the stream until it sees -1. For each entry it reads one byte into a local named `type`. A value of 14 or 15 marks a link entry. Those go to `readUNLink`, `readUULink` or `readNULink` according to the `LINK_*_ID` constant, and unknown ids fall to `readVoid`. Every other value is an attribute payload, handled per `ATTR_*_ID`. Booleans use 0 and 1, 12 is an empty string and 2 leaves an integer at its default (except `aCppContainment`, which 2 sets to 0), with `readString`, `readInteger` or `readVoid` otherwise.

The local is only ever passed as the encoding tag of the next value, so `type` is too vague for it. It could be read as the object's type or the link's target type. The link calls also pass byte literals such as `(byte) 14, (byte) 4`, and a reader can easily mix those up with the marker. The loop variable in this class is already `id`. Only the byte needs a new name, and I use `valueType` because it says this byte describes how the following value is encoded.

The sibling readers I am aligning with use `aFactoryType` in `MIRGrouping`, `lObjectType` in `MIRAttribute` and `pid` in `MIRPropertyType`, next to tag names `aAttributeId`, `lTag` and `prop`. I could adopt one of the existing names instead of a new one. However, `aFactoryType` wrongly suggests the factory type that the link readers take as a separate argument. `pid` reads as a property id, which is the opposite of what it holds. `valueType` fits every reader, and `id` is already the shortest existing choice for the tag. I am not pulling the dispatch into a shared helper either. That would be a real refactor with behavioural risk, and this should stay a pure rename.

Every use must change together, or the code stops compiling. That covers the guard, each link call, each attribute branch and both `readVoid` defaults. The semantics must stay exact. The `if( valueType == 0 );` empty-statement branches stay empty, so 0 still leaves `aSource`, `aOrdered`, `aCppStatic` and `aCppFriend` at their defaults. `ATTR_NAVIGABLE_ID` still sets false only on 0. `ATTR_CPP_CONTAINMENT_ID` still sets 0 when the value is 2, while the other integer attributes keep their defaults on 2. The `ClassCastException` catch that follows stays as it is. Nothing else in the method should move, and no other name in the method collides with `valueType`, so there is no shadowing.

The other readers need the same treatment in their own files. Some, like `MIRGrouping`, also rename the tag variable. I should search the project for the remaining variants (`aFactoryType`, `lObjectType`, `pid` and any others) and check those files too. The method signatures of `readUNLink` and the others keep their parameter lists, so callers elsewhere are unaffected.

No new test is strictly required, since the bytecode-level behaviour should be identical. The useful guard is a round trip: write a fully populated instance and read it back, then compare every attribute and link. That should include 0/1 booleans, an empty multiplicity string marked by 12, and integer defaults marked by 2. Existing serialization tests, if there are any, should keep passing unchanged.